ItemClickListener92 is wired to ClickPresenter8, but the click-handling logic for these items now lives in WebViewActivity5. Clicks on the item view should be routed to WebViewActivity5 so the dialog item's click is handled by the class that owns that behavior.

Right now ItemClickListener92 holds a ClickPresenter8 as its presenter and takes one in its constructor along with the DialogBuilder item. In its dispatch switch, the 15602 case casts the first argument to a View and calls ClickPresenter8.dispatchViewEvent with the code 611751, the presenter, the item and the view. The need is to retarget this listener at WebViewActivity5, which probably now provides a matching static dispatchViewEvent. I'll change the field type, the constructor parameter and the static call target, and keep the event code, argument order and the modulus against KeyMixer.secureNextInt() as they are.

Every place that constructs ItemClickListener92 has to pass a WebViewActivity5 instead, so those call sites still need a look. I also need to confirm that WebViewActivity5.dispatchViewEvent accepts an int, the activity, a DialogBuilder and a View, and that it handles 611751. A test should check that a click on the view reaches WebViewActivity5's handler with the same item and view.